Remote-control messages sent to the TV side sometimes get lost or jumbled. Actions and heartbeats that arrive in one read, or a message split over several reads, do not reliably reach the listener. Every action should arrive once, whole and in order, so the remote behaves predictably.

The message processing thread checks `RemoteControlledServer.msgList.size()` outside any lock. It enters `synchronized` only to call `wait()`, and then calls `removeFirst()` with no lock held. The producer can add and notify between the size check and the `wait()`, and that notification is lost, so a message can sit in the list until the next one arrives. After waking, the thread removes without checking again. A spurious wakeup, or another consumer, can then empty the list and make `removeFirst()` throw. The fix is the usual monitor pattern: one `synchronized` block on `msgList` covering the check, a `while` loop around `wait()`, and the removal. The XML parsing stays outside the lock so producers are not blocked. I keep the existing linked list rather than switching to a blocking queue, because the producer side probably relies on `msgList` and its notify. That still needs checking.

The other half of the problem is framing. The command handler treats each read as exactly one message, so I buffer input per client and split it on "nop" or "</root>". The test should send two actions and a heartbeat in one write, and one action split over two writes, including a cut inside a multi-byte character. It should check that each action reaches the listener with its values, in order, and that the disconnect is heard.